The loop that loads stored invitation messages in ChatManager calls each parsed JSON entry by the one-letter name `o`. That name says nothing about what the variable holds, which makes the parsing harder to read. Give it a descriptive name. Loading behaviour must stay exactly as it is.

The loop reads a JSONArray from the user's preferences under the key String.valueOf(user), with "[]" as the default. For each index it takes a JSONObject and fills an InvitationMessage from it. Six text fields go through the string helper: from, name, avatar, reason, groupId and groupInviter. Then time, status and read come from getLong, getInt and getBoolean, and the message is added to invitations. The one-letter local `o` is easy to misread as zero and hides that it is one entry of the array. Renaming it to `item` fixes that at little cost.

This is a pure rename. Every use of the variable inside the loop has to change together, and none can be missed. The JSON keys, the accessor calls and the JSONException handling all stay the same. Nothing new should need testing, but a round-trip test that stores invitations and reloads them would confirm every field still maps to the right key.